The response class for user promo codes carries dead local variables throughout its accessors, its JSON serialization and deserialization methods, and its string-constant decoding helper. After each update of the access or decode counters, a "parity" value is computed as a remainder mod 2 and then never read. These locals add noise, raise unused-variable warnings, and make the bookkeeping harder to follow. The same clutter appears in several sibling model classes. I want these unused locals gone without changing any behaviour: counter values, return values, JSON keys and decoded strings should all stay exactly as they are now.

In UserPromoCodeVOResponse, getResponseMessage and setResponseMessage each advance a pair of static counters, accessCounter and accessSeed. Each update adds a fixed offset and reduces modulo 128. Right after the first update, each method also computes a parity local as the step mod 2. The JSON output method, every exit path of the JSON input method, and the decode helper follow the same pattern. The decode helper does it once before its loop and once inside the loop as nextParity. No variable named parity or nextParity is read anywhere afterward, so they are plain dead stores.

The fix is to drop just those declarations. It would be tempting to strip the whole counter scheme too, since the counters look like bookkeeping with no clear purpose. But they are static fields that other code may read, so removing them could change behaviour. That is a wider cleanup I would want to check first. Dropping the parity locals is purely local and cannot change anything observable. The computation is an integer remainder on a non-negative int, with no side effect and no way to throw. One thing to watch is the assignments that share a line with the counter update, such as "int next = accessSeed = step % 128". Those must stay intact, because next feeds the following step. The same edit belongs in the sibling classes: Dimension, ObjectPair, Vendors, ModuleConfig and UserPromoCodeVORequest.

Compiling cleanly with no unused-local warnings is the main check here. A test should confirm that the class still round-trips through its JSON methods with the same key. It should also cover the case where the key is absent or null, which still returns early. The message value itself should be preserved.